The packet that tells a client to play a sound following an entity is a plain data holder, but it spells out four private final fields and a hand-written constructor. That boilerplate should go, with no change to how the packet is built, sent or handled.

Today AddSoundInstancePacket keeps an entity id, a SoundEvent, a SoundSource and a looping flag in private final fields. A constructor only assigns them, and encode writes entityId first to the FriendlyByteBuf. Nothing in the type does more than carry those values, so a Java record fits. The record keeps the same component order as the current constructor, so callers, probably including the decode path, need no edits. Inside encode and the handler, the bare names like entityId still resolve to the record's private fields. I choose a record over trimming the class by hand because it also gives accessors, equals, hashCode and toString without extra code.

A record is implicitly final. I still need to check that nothing subclasses the packet or depends on its fields being reached in a different way. A test should pin down that the channel still registers the packet under id 0. It should also check that the round trip through encode and decode keeps all four values.